Several SQL exporters each keep their own private copy of the same single-quote escaping helper for values placed inside SQL string literals. The duplicates can drift apart. Quote escaping should behave the same in every exporter, with one shared definition that all of them use.

In the user-parameter exporter, the delete statement matches on chr_code and sys_id. Both values go through a private escapeSqlLiteral, which doubles single quotes and passes null through unchanged. AutoTaskSQLExportor and BillNoRuleSQLExportor each have an escapeSql with the same body. BillNoRuleSQLExportor already calls SqlLiteral.quote for its insert values, so the package already has a shared literal helper.

I want an escape method on SqlLiteral that behaves exactly like the private copies, including passing null through. I'll call it from all three exporters and delete the copies. The delete statements keep wrapping the value in their own quotes, so the generated text stays the same. A null value would still print as 'null' inside quotes, as it does now.

While I'm in SqlLiteral, I'll change scriptWriter from replaceAll to replace. The NULLMARK swap is a literal text substitution, so regex handling of that text is not wanted.

Tests should cover these cases:
- escaping a value such as it's gives it''s
- null gives null
- a written quoted NULLMARK comes out as null